The trader settings screen's view binding resolves its child views through a project-local helper with an unclear name, and it reads ids from a ViewIds holder nested in the app's R class instead of the usual R.id constants. Other binding classes use their own ad hoc helpers as well, so lookups are inconsistent and hard to follow. The binding should use the standard AndroidX view binding lookup and ordinary R.id ids, like other bindings, so it reads as a conventional binding and matches the rest of the project.

Today the bind logic in ActivityTraderSettingsBinding walks through seventeen child views inside a labelled block called missingId. For each one it sets id, calls a_2.findChildViewById(rootView, id), and breaks out on the first null. The ids come from com.selnenor.app.R.ViewIds, which is imported directly, and the helper comes from s5.a_2. The class comment and the in-block comment already describe the intended contract: checks run in a fixed order, the first missing view ends the block, and only that one id is reported.

The problem is the dependencies, not the control flow. a_2 is an opaque name that tells a reader nothing, and R.ViewIds is not where Android resource ids normally live. The other bindings changing with this one show the same pattern spread across several helpers: KycDialogBasicVerifyBinding also uses a_2, while the two app-update dialog bindings use views.ViewLookup. All of them are moving to androidx.viewbinding.ViewBindings and R.id. This file should follow the same move so that every binding resolves views the same, recognisable way.

I could keep a_2 and just rename it, or add an alias for ViewIds inside R. Either would leave a project-specific layer that duplicates something the view binding library already provides. ViewBindings.findChildViewById is the generic lookup the standard generated bindings use, and androidx.viewbinding is already a dependency here, since the class imports androidx.viewbinding.ViewBinding. Switching to it removes a custom indirection instead of renaming one. The ids move to R.id.btn_confirm, R.id.hide_balance_switch and so on. R is already imported, so the direct import of R.ViewIds goes away. I will leave an empty line where that import was, which is harmless.

The order of checks and the break-on-first-null behaviour stay as they are, and so do the field types, including the custom SelnenorSwitch and AutoSizeTextView. The generic lookup infers its return type from the assignment target, just as the old call did, so no casts are needed. Id names stay snake_case to match the layout (btn_confirm, ll_min_investment, tv_usdc_min and the rest). Another binding notes that renaming a field does not rename its id, and the same holds here. The code after the block, which turns the id into a resource name for the exception message, should be unaffected. It still receives whichever id was last assigned.

Every R.id constant I reference must exist for activity_trader_settings, so I need to confirm these ids are generated under R.id. That is probably the case, since ViewIds likely mirrored them, but it still needs a look. Once all bindings have migrated, s5.a_2, views.ViewLookup and R.ViewIds may have no users left and could be removed. I should search the project before deleting anything, because code outside the bindings may still call them.

A test should inflate activity_trader_settings, call bind, and check that every field is non-null and is the expected view. A second case should remove one view from an otherwise complete hierarchy, for example tv_ratio, and check that bind throws with that view's resource name in the message. A third case should remove two views and check that only the earlier one in the fixed order is named, so the first-missing-only contract is pinned down after the switch to the new lookup.